The list fragment base class talks to its pull-to-refresh layout through unclear short names such as b0, E, j_2 and pk.d_2. Other refresh screens are moving to the SmartRefreshLayout API names. This class should do the same so everything compiles and reads consistently, with behaviour unchanged.

Right now ItemListFragment imports mk.j_2 for the layout type. It finishes a refresh with refreshLayout.b0(). In onViewCreated it registers an anonymous pk.d_2 through refreshLayout.E(...), and that listener's onRefresh takes a j_2. The activity base classes and the H5 fragment are switching to RefreshLayout, setOnRefreshListener, OnRefreshListener and friends. If this fragment keeps the short names it will fall out of step, and it probably stops compiling once those types go away. So I'll map each call one-to-one. b0 becomes finishRefresh, E becomes setOnRefreshListener, the listener becomes OnRefreshListener, and the parameter type becomes RefreshLayout.

I'm only renaming, so the control flow stays as it is. The null checks on refreshLayout stay. The step after them still runs even when the layout is missing, as the existing comment says. I use the fully qualified OnRefreshListener name inline so it can't clash with anything else imported here. That still needs a quick check. A test should show that pulling down calls onRefresh exactly once, and that finishing the load ends the refresh animation.